The test application class resets two pieces of library static state before each test: ButterKnife's click-debouncing flag and the process-wide LocalBroadcastManager. Each reset has its own near-identical reflective helper with its own try/catch. This duplication makes the next reset harder to add and hides what the two have in common: putting a library's static field back to the value a fresh process starts with. The behaviour should stay exactly as it is, but in one general form. The explanations of why each reset is needed should stay next to the call site.

Right now `onCreate` calls `enableClicks`, which reflects on `DebouncingOnClickListener`'s `enabled` field and calls `setBoolean(null, true)`. It also calls `forgetBroadcastReceivers`, which reflects on `LocalBroadcastManager`'s `mInstance` and sets it to null. It then starts `AnxinSignServer` and calls `super.onCreate()`. The two helpers differ only in the class, the field name and the value. Each wraps `ReflectiveOperationException` in `IllegalStateException`, and each carries a long doc comment explaining the Robolectric reason for the reset.

I am folding them into one private static helper that takes the type, field name and value and uses `Field.set`. For the primitive `enabled` field, `set(null, true)` unboxes the Boolean, so behaviour matches `setBoolean`. Null still clears `mInstance`. Exceptions keep being wrapped the same way. I considered keeping two thin named wrappers over a shared core, but their names only restated the comments. Moving each rationale to a short comment above its call keeps the reason and the reset together. The two resets also stay in the same order, both before the server starts and before `super.onCreate()`.

One thing to check is that `enableClicks` was package-private, not private. Another test class might call it directly, so I need to search for callers before it goes away. The new helper stays private. A test should show two things. First, a click goes through at the start of a test even if an earlier test consumed one. Second, a receiver registered by an earlier test's undestroyed screen no longer receives a later test's broadcast.